Sorting an album by date or by size can fail or give wrong results when two files share the same date or size. This shows up on larger albums with many equal sizes. Sorting should be reliable and correctly ordered whether ties are present or not.

Today compareItems handles date and size with ternaries such as o1.date >= o2.date ? 1 : -1 and the mirrored <= form for the reverse direction. These never return 0. For equal values, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract's symmetry. Java's TimSort can detect this on larger inputs and throw "Comparison method violates its general contract", or it may simply order items wrongly. The name branch already uses compareTo and returns 0 on ties, so it needs no change.

I will use Long.compare, and swap the arguments for the descending direction instead of negating the result. That gives 0 for equal values and a consistent ordering in both directions. The existing test checks small fixed cases. I will add one that sorts 100 files whose sizes come from a seeded Random with only three possible values, so there are many ties. The test should check that the sort finishes and that sizes are non-decreasing.